The appointment screen no longer builds against the rest of the app. It expects a view binding type, record field names and a licence-check entry point that do not match what the models, settings and licence code now provide. The Java callback that loads appointments and patients also writes straight into the activity's state under names the activity does not expose. The screen needs to line up with the current binding, AppointmentRecord, PatientSync, UserRecord and settings fields, and with the callback, so that it compiles again. Opening, copying and saving appointments must keep working as before.

AppointmentActivity holds its views in a `binding` typed as SearchQueryListener, from the layouts package. That name is unclear for a view binding, and it does not match the activity_appointment binding the Java side now imports from app.databinding. That binding has the same view fields, such as editTextClientName, imageLabelAppointmentDate, switchNotification and textViewMaster. Its constructor takes the root and each view in the order onCreate already passes them, so I only need to change the declared type and the constructor call. No view lookups change.

The record accessors are stale. PatientSync now exposes photoBytes rather than photo. AppointmentRecord uses eventDate, color, notificationOn and notificationDateTime in place of date, colorIndex, hasNotification and notificationTime. UserRecord uses id rather than uuid, and the clinic settings keep the appointment length as visitTime. I am renaming only, so every use keeps its meaning. The end-time default still adds the setting times 60000 to startDate, so a 30-minute visitTime still turns a 10:30 start into an 11:00 end. The colour value is still used directly as an index into Constants.COLORS, so a stored value outside that array still throws, as the existing comment says. startDate is still read with `!!`, so it must be set before the form fills. With no client, the name and phone are cleared and the photo is left alone. I keep the comments in step with the renamed fields.

AppointmentCallback is Java and assigns fields directly: appointment, copiedAppointment and clientUuid, and it reads patientsRef. A plain Kotlin `var` compiles to a private field behind getters and setters, so those accesses fail. I am marking the non-lateinit state fields @JvmField: the uuids, startDate, the record and client fields, items, the save and notification flags, and selectedColorIndex. That is cheaper than rewriting every Java access as a getter call. The lateinit properties such as patientsRef and settings probably already expose their backing fields with public setters, so I leave them unannotated. I still need to confirm the callback compiles against them. I also add userChanged and selectedUserId as @JvmField. The callback's user-selection path probably writes them. items becomes Map<*, *>, because the map that arrives from the Java side is probably raw or wildcard-typed, and Map<String?, String?> would not accept it.

On save, the activity called LicenseChecks.runChecked with itself and an AppointmentRunnable. The licence code now offers runIfActive as a top-level function that takes the runnable. I switch to it, pass the same AppointmentRunnable, and leave saving routed only through that call. The activity argument goes away, so the comment needs rewording.

In the patient-creation flow, the success handler built with `0, this, onFailure` is passed to createPatient. Its declared type probably no longer matches the Consumer<String?> parameter. I cast it explicitly rather than widen createPatient. The cast is unchecked, so I need to make sure that factory really returns a Consumer. Otherwise the cast fails at runtime instead of at compile time.

Beyond a clean build of both the activity and AppointmentCallback, a test should cover the load order. Kind 1 should set appointment and clientUuid from profileUuid. Kind 2 should set copiedAppointment and never appointment. Both should then fetch the patient through patientsRef. A test should check that the date, colour, note and notification switch come from eventDate, color, note and notificationOn. It should also pin the new-appointment end time to startDate plus visitTime minutes.